The task answering screen has several gaps. The toolbar does not show the task's name, and the bookmark does not reflect whether the task is a favourite. When a task has hit its answer limit, the limit notice never appears, so the user sees an empty screen. The info row only appears for points, so a long description or the task image cannot be opened. Pressing back on an untouched task does not leave. A send that fails because the server is unreachable gives the user no way out. The user should be offered to keep the answers as a draft and leave.

Today the task collector in TaskProcessScreen only reveals the favourite menu item and builds the description header. It never sets `toolbar.title` from `task.name` and never calls `updateIsFavorite`, so the bookmark's checked state is wrong for favourites. I will set the title and the favourite state there. I will also add the task name to `analyticData` as `task_title`, so later events carry it.

Back handling is the subtle part. `canGoBack` is only assigned in the `getHasChangesFlow` collector, as `commit.changes.isEmpty()`, and the override refuses back while it is false. Even when that collector finds no changes, it only flips the flag, so the user has to press back a second time. I will tie the refusal to the state instead: the process flow sets `canGoBack` to false while `details.state` is `TaskDetailsUiModel.State.Process` and true otherwise. A completed or limited task then lets back through directly. In the changes collector, an empty set of changes calls `onBackClick()` immediately, unless the commit's reason is `SendOffline`. I still need to check which commit reasons reach that flow, so that an empty commit for some reason other than Exit does not close the screen unexpectedly. I will also update the KDoc on `canGoBack()` to say that the changes decide: none leave at once, some ask about the draft.

For the offline case, `TaskProcessViewModel` currently catches only `ValidateFieldFailedThrowable` around `sendAnswers`. I will add an `IOException` catch there that emits `Commit.Reason.SendOffline` on `requestCommitFlow`. Because it goes through the commit path, the screen receives it in the same collector. That lets the screen show `TaskDraftOfflineSaveDialog` with a `ConnectionLostAction` rather than handling a network error separately. This branch runs before the existing one for non-empty changes, which shows the keep-draft prompt. I need to confirm the two prompts do not stack on top of each other.

The limit state fails because, with no fields, the frame holding `emptyView` is hidden. Setting the `LimitReachedEmptyState` is therefore not enough, and I will explicitly make `emptyView` visible in the `Completion.Limit` branch. The "Back to tasks" button on that view should return to the list. The router probably needs a "home" mark on the main screen for that, which is why `addMarkToCurrentScreen("home")` goes into `TasksRouter.start`.

In `updateTaskDescriptionView`, description visibility is set inside a coroutine for no clear reason, and `infoLayout` is shown only when `task.points` is non-null. I will set `description.isVisible` directly. Whether the info row should open the full description depends on whether the text is cut off, and that can only be measured after layout. So the rest moves into `view.doOnLayout`, which launches `TaskDescriptionUpdate` with the description, task and `infoLayout`. The `R.id.info` view then mirrors whatever `infoLayout` visibility that update decided. Only after that are points allowed to force `infoLayout` visible, so that points alone do not also show the "more" affordance. The edge case I care about is a short description with no image but with points: the row should show without the info trigger.

Tests should pin each behaviour. Sending an answer that reaches the limit should show "Answer limit reached" on reopening, and Back should land on `TasksMainScreen`. The title should equal the task name, a favourite's bookmark should be checked, and tapping the image should open the about sheet. Pressing back on an untouched task should leave at once. Typing without sending and then pressing back should show the draft dialog. A send that throws an IO error should show the offline draft dialog. I will add a `send` flag to `typeAndSend` and a `pressBack` helper that uses the activity's back dispatcher.